Several classes call the server-setting helper through its fully qualified package path inline. This makes the lines long and harder to read. The classes should import the helper once and refer to it by its short name. Behaviour and resolved URLs must stay unchanged.

In RestClient the Retrofit base URL comes from a call to mg.telma.msamada.util.ServerSetting.apply, written out with the full package at the call site. The same pattern appears in MsaWebServiceParam.getWsdlUrl, the Mailer mailhost field, the MsaManager URL getters and several login and OTP calls in Debug. Nothing is broken. It is only noise that makes the calls hard to scan. The fix is a plain import of mg.telma.msamada.util.ServerSetting in each class plus the short name at each use. I prefer that to a static import of apply, because ServerSetting also has mailHost, and a bare "apply(...)" would read ambiguously next to Retrofit builder calls.

The one thing to check is whether any of these classes already has another type named ServerSetting, through an import or in its own package. If so, the short name would clash with it or shadow it, and the build would catch a clash. The arguments and return values do not change. The existing tests that cover base URL and WSDL URL resolution should still pass, and no new test is needed beyond a clean compile.